The auto-invest "success" screen, shown after setting a schedule, currently inflates a generic schedule-list layout. It should use its own layout instead. That layout holds the main list, the footer list and the Compose host for the resume bottom sheet. Tying the screen to the shared layout couples it to views it doesn't own, and that layout may not match what the screen needs. The screen should keep behaving as it does now: both lists share view holders, the resume sheet renders, and the main list's bottom padding tracks the footer height so its last cells stay visible above the footer.

Right now SetAutoInvestSuccessFragment inflates ScheduleListBinding in onCreateView and keeps it in a FragmentViewProperty. In onViewCreated it wires primaryList to the main DiffAdapter and secondaryList to the footer adapter, both on one RecycledViewPool. It also sets content on binding.composeView to show ResumeAutoInvestBottomSheet. updateItems pushes cells into the footer adapter. It then sets the main list's bottom padding to the footer's height, either immediately when the footer is laid out with no layout requested, or from a one-shot OnLayoutChangeListener that removes itself.

The problem is the binding choice, not the logic. The screen is described by the invest_set_schedule_fragment layout: a ConstraintLayout root holding invest_set_schedule_list, invest_set_schedule_footer and invest_set_schedule_compose. Binding it through ScheduleListBinding ties the fragment to another layout's names and contents. I'd want to check whether that shared layout even carries the compose host this screen uses; it probably doesn't fit cleanly. The fix is a binding that matches this layout: InvestSetScheduleFragmentBinding, exposing recyclerView, footerRecyclerView and composeView, with getRoot returning the ConstraintLayout.

I could leave ScheduleListBinding alone and reach the extra views with findViewById in the fragment. That would scatter id lookups through the fragment and keep it dependent on the wrong layout. A dedicated binding keeps the fragment's view access typed and in one place. The fragment change then becomes a rename: the type, the inflate call, and every primaryList/secondaryList reference become recyclerView/footerRecyclerView. That covers the setup in onViewCreated, the immediate padding branch, and the padding inside the layout listener. The padding logic itself stays as it is: left, top and right keep their current values, and bottom takes the footer's height.

A few details in the binding need care. inflate always inflates with attachToParent false and only calls parent.addView when asked. The fragment passes false, so that path isn't exercised here. The root is cast to ConstraintLayout, so the layout's root has to really be one. The three children come from findViewById, so if any id is missing or renamed in the layout, the field is null. The failure would then surface later, when the fragment calls setupRecyclerView or setContent, not at inflate time. The ids are worth double-checking against the layout file.

Other places may still reference ScheduleListBinding for this screen, so the rest of the feature needs a search. ScheduleListBinding itself should stay for whatever layout it really belongs to. The shared pool still matters: both lists keep getting the same RecycledViewPool, so holders of a view type can move between main list and footer.

A test should inflate the fragment and check that both recycler views get their adapters and the compose view is hosting content. It should call updateItems before and after the footer has laid out. In both cases the main list's bottom padding should equal the footer's height and the other sides should be untouched. Repeated calls should not leave extra layout listeners firing.